When the lookup-table download gets a reply that doesn't parse or isn't marked successful, PortToolsUtils writes nothing and never tells the caller. Anyone waiting on StartDataCache, such as startup, hangs with no answer. They should hear FAILURE so they can move on.

Right now onResponse parses the body into AllItemInfo. Only when it parses and issuccess equals REQUEST_SUCCESS does it start AllItemDatabaseAsyncTask. In every other case it falls through silently: no write, and no call to mLisenter. The method's own comment says so. A server answering with a page instead of the tables therefore leaves the listener waiting forever. I want the success path to stay exactly as it is. The async task presumably reports completion itself, which I still need to confirm, so that path returns right after execute.

Any other outcome, a null parse or a non-success issuccess, drops through to a single null-checked mLisenter.onFinish(FAILURE). I prefer one exit after the nested ifs over else branches at each level, because it covers both failure cases without duplicating code. The comment needs updating to match. A test should point NetUtils.url at a non-JSON page, call StartDataCache, wait for the callback, and assert it receives FAILURE.